Splitting strings is not safe across threads. The settings code splits values like the sharing interval while the GPS thread splits NMEA sentences at the same time, and one call can come back with the other's fields. Each call should return only its own input's fields.

Today StringUtil.split keeps its working state in static fields: result, current and a shared tokens Vector. Each call clears that shared Vector or creates it lazily. So two threads splitting at once clear, append to and read the same buffers, and the GPS thread can get settings fields back, or the reverse. The old doc comment even says so. ResourceUtil.split has the same pattern with tokens, parts and buffer, so I'll fix both. Locking the shared buffers would serialize every caller for no gain. Making the Vector, the current string and the result array locals of each call removes the sharing entirely, at the cost of a small allocation per call. The rules stay the same: empty fields are kept, and "" gives one empty part.

The test should run a second thread that splits an NMEA-like "GPGGA,1,2,3" on commas while the main thread splits a pipe-separated settings line. It checks that each split's first field matches its own input over a few hundred rounds, then joins the thread and asserts nothing went wrong.